Ctrl-clicking a document is meant to open its popup in the alternative mode, but that mode only triggers when the key mask is exactly Ctrl alone. If any other bit is set as well, such as the mouse button bit, the normal popup opens instead. Ctrl-click should work reliably everywhere it is offered.

Today both click listeners in ContextMenuItemFactory decide the alternative popup mode with mouseEvent.getKeys() == 2. ActionCell.postPopupEvent makes the same exact-equality check, and its own comment admits that any extra bit turns the flag false. The key mask is a bit field, and other bits can be set next to Ctrl. The mouse button is one of them. So a plain equality against 2 fails for a Ctrl-click whenever the mask carries anything else. I will test only the Ctrl bit: (getKeys() & MouseEvent.CTRL_KEY) != 0. Using the named constant instead of a bare 2 also makes the intent readable. I would rather not OR together every combination I expect to see, because that would be brittle.

Every call site has to change together, so that Ctrl-click behaves the same from the list cell and from both menu paths. The inline comments get updated too. A test should pin down that Ctrl alone and Ctrl plus a button bit both give true, and that a mask without the Ctrl bit gives false.